Several files carry casts that add nothing: values are cast to the type they already have. This clutters the code and raises redundant-cast warnings. Remove these casts, including in the stop detail test, without changing how anything behaves.

In the stop detail test, the TimePicker on page two is fetched with first(page, TimePicker.class) and then cast to TimePicker before setHour, setMinute and getHour are called. The helper is handed the class it should look for. It probably already returns that type, so the cast is noise. The casts on field(...) to EditText and Spinner stay, because that helper is only given a label, likely returns a plain View, and still needs them.

The same cleanup applies elsewhere: getRequest() in CorrectionRequestViewWrapper, the options.outWidth and outHeight reads in the image widgets, and the doubled op2.inSampleSize assignment. Each change has to leave overload selection alone. The append in StringUtil needs a check of the type of ch before I drop its cast, since append(char) and append(int) give different output. The existing test should pass unchanged, with the hour still reading back as 14 after reopening stop 100101.